The ad code depends on a set of classes with unclear names (g_2, l_2, d_2) and one-letter methods, so nobody can tell what it calls or check it against the SDK docs. The banner, interstitial and app-open ads should use the standard Google Mobile Ads types and calls, and behave as before.

Right now loadBannerAd builds a g_2 from the activity, calls d(unitId), adds it to the frame and calls b() with a request made by d_2.a_2().a(). resumeBannerAd calls c() only when the view is not null. Nothing in that path sets a banner size, and an AdView needs its size set before it loads. So I will use AdView, set AdSize.BANNER, set the unit id, add the view to the frame, load an AdRequest from AdRequest.Builder, and call resume(). The interstitial field becomes InterstitialAd, and I will keep the null guard.

The same types are used elsewhere, so those places have to change with this one. PlayActivity's interstitial setup and its isLoaded()/show() checks need updating. AppOpenManager and the adView fields in MainActivity and PlayActivity also need updating. InterstitialListener has to extend AdListener, because AdListener is a class there. In tests no ad server answers, so they should not expect a loaded ad. They should check that a request is in flight, that the banner sits in its frame, and that each ad carries its expected unit id.